The video player view passes raw numbers to several Android framework calls. It uses 0 and 8 for the requested screen orientation, 3, 701 and 702 for the media info codes it reacts to, and 4 as the volume flag. Comments were added to explain some of these numbers, but a reader still has to remember or look up what each one means, and a typo would compile without complaint. Please make these call sites name their meaning directly and keep the player's behaviour exactly the same. The goal is readability and safer maintenance.

The player view calls the Android framework in three places with literal integers. The orientation listener picks a side by sensor degrees. For the band that turns to landscape and the 45–135 band that turns to reverse landscape, it calls setRequestedOrientation with 0 or 8 on the activity found by SysUtil.scanForActivity. This happens either in full screen when the video is wide or the app started in landscape, or outside full screen when SysUtil.isInitialLandscape holds. The info callback compares `what` against 3, 701 and 702 to start playing on first render, to show buffering, and to hide buffering. setVolume in VOLUME_MODE_SYS passes 4 as the flags argument to setStreamVolume.

Nothing here is broken at runtime. The problem is that the meaning lives only in comments and memory. One comment says outright that 0 is SCREEN_ORIENTATION_LANDSCAPE and 8 is SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Another says 4 is AudioManager.FLAG_PLAY_SOUND. Those comments exist only because the literals are opaque. If I name the framework constants, the code explains itself and the translation comments can go. The comment about landscape being forced only for wide videos or a landscape start describes a decision, not a number, so it stays. The Chinese comments marking render start and buffering start/end also stay.

I'll use the platform's own constants: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE, MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, and AudioManager.FLAG_PLAY_SOUND. I could define local constants in the class, but that only moves the magic numbers somewhere else. The framework names are what any Android reader will recognise. They are compile-time constants with exactly these values, so the compiled comparisons and calls stay the same. This needs imports for android.content.pm.ActivityInfo and android.media.MediaPlayer; AudioManager is already imported.

There is a subtlety with the info codes. The player can run on more than one kernel, and the branch just above checks what == 200 together with KernelEnum.IJK. The numeric values 3, 701 and 702 match between the system MediaPlayer and, probably, IJK's mirrored constants. Using the MediaPlayer names documents the meaning without changing which events match. The 200 check looks kernel-specific, so I'll leave it as a literal rather than guess at a name.

I'll also leave the listener's comparisons `orientation != 0`, `orientation != 8` and `orientation != 9` alone. They read the same kinds of values, but they are guards inside the sensor logic rather than framework calls. Converting them properly would mean checking where `orientation` is sourced, and I'd rather not widen this change. The degree bands and the conditions around them stay exactly as they are.

Since values are unchanged, behaviour should be identical. A test should pin that down. Feeding onInfo the three MediaPlayer constants should still drive onStatePlaying (only from STATE_PREPARED or STATE_PREPARING_PLAYING), onBuffering and onBufferingEnd, with the speed layout updated in the buffering branches. In system volume mode, setVolume should call setStreamVolume on STREAM_MUSIC with FLAG_PLAY_SOUND. With a mocked activity, the orientation listener in full screen with a wide video should request landscape or reverse landscape according to the degree band.